The click handlers in the dialog list adapter check whether a holder is still bound by comparing its adapter position with a bare -1. This hides what the check means and couples it to an undocumented value. Readers should be able to tell at a glance that these guards skip clicks on items that are no longer in the adapter. Behaviour must not change.

In DialogListAdapter, the click listeners on layoutContent, buttonFinish, buttonLeave and buttonNoAnswerRequired each read holder.getAdapterPosition() and compare it to -1. The first returns early when the position is -1. The other three call listener.onPairAdded, onPairRemoved or onPairUpdated with dialogs.get(pos) only when it isn't. The guard matters because a click can land after the item has been removed or while the layout is being recalculated. getAdapterPosition then reports "no position", and indexing dialogs with it would throw. The literal -1 is the value RecyclerView uses for that state, but nothing in these handlers says so. Anyone changing this code has to know that by heart.

I plan to import android.support.v7.widget.RecyclerView and compare against RecyclerView.NO_POSITION in all four places. I'm not adding a local constant or a helper method. The framework constant is the documented contract, so it is the clearest name to use. The adapter extends a swipe-library base class and not RecyclerView.Adapter directly. Even so, the positions come from the holder, which is probably a RecyclerView.ViewHolder, and I should confirm that. NO_POSITION equals -1, so behaviour is unchanged and no existing test expectation moves. I still need to check the rest of the file for other bare -1 position checks so they stay consistent.